The logged-in profile id that LoginModel hands out no longer has the plain numeric type that many callers expect, as part of reworking how login data is held. Every place that passes this id on as a long now fails to build. In the post composer these are the factory methods that fill the fragment's Bundle with EXTRA_PROFILEID, whether for a fallback when no profile id is given or for the update path. Callers need to keep receiving the logged-in user's id as a long, with the same behaviour as before, so the app builds and composing, sharing and album actions still target the right profile.

In the SendPostFragment factory methods, the Bundle gets EXTRA_PROFILEID from the caller's profileId when it is non-null. Otherwise it falls back to LoginModel.getInstance().getProfileId(), and createUpdateFragment always uses the logged-in id. Bundle.putLong needs a long. Since LoginModel's id accessor changed type, that value no longer fits directly. The same reworking also has login() return a LoginDataRO rather than the model itself. My guess is that the id is now probably held in a non-numeric form, such as a string. I still need to confirm the exact return type.

I could add a second, long-returning accessor to LoginModel. That would put two ways to read the same id on the model. Instead I convert at each call site with Long.valueOf(...). That is mechanical, keeps LoginModel's surface as it is, and matches what the task classes, talk fragments, album fragment and share task need, since they all pass the same id into long parameters. At those spots the conversion is the only change. The caller-supplied profileId branch stays exactly as it is.

The edge case is the fallback when nobody is logged in, or when the id is empty. If the accessor now returns a string, Long.valueOf throws on null or non-numeric input. If it returns a boxed value, a null fails when unboxed into putLong. I need to check what LoginModel yields before login and make sure these factories are only reached with a session. A test should build each factory with a null profileId and a logged-in user, and assert that EXTRA_PROFILEID holds that user's numeric id. It should also assert that an explicit profileId still wins over the logged-in one.